The game loop code is cluttered with noise that makes it harder to read. Redundant casts of the canvas field, font selection by raw numbers, and a stray non-English comment obscure what the code does. It should say what it means through the standard named font constants, without casts that add nothing. Behaviour has to stay exactly the same.

In repaintAndWait, the canvas field is cast to Canvas before repaint and serviceRepaints are called on it. Both are Canvas methods, so the field is probably already typed as Canvas or a subclass such as FullCanvas, and the casts add nothing. I'll drop them along with the Canvas import, which then goes unused. I need to confirm the field's declared type so the calls still compile without the cast. drawScreen gets its font from Font.getFont(64, 0, 8), with a comment decoding the numbers as proportional, plain, small. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop the comment, since the names now say it.

The trailing Russian comment on DeviceControl.setLights(0, 100) goes. The comment above the call already explains the call and why the error is ignored. The other cleanups in this pass follow the same pattern, such as MatchCanvas's matching font and named key codes. Nothing changes at runtime. A check should confirm that each frame still clears to black in the small proportional font and that repaint timing is the same.